MappedStringProvider breaks once its mapping table holds any entries. Asking it for a string id that is not a key in the map crashes the lookup, when it should just return the normal string for that id. Callers should not have to register every id they use just to stay safe.

Right now both lookup paths, plain and formatted, handle a non-empty mappings table by doing mappings.get(resId) and unboxing the result straight to an int. For an id that is not a key, get returns null and the unboxing throws a NullPointerException. The comment says callers may only pass mapped ids, but that contract is easy to break and gives a crash, not a fallback. The empty-map branch probably already uses resId directly, so the fix is to apply that same pass-through per id.

I keep the result as an Integer and check it for null. If there is a mapping, I use its int value. If not, I use resId. I do the same in the formatted variant and pass formatArgs through unchanged. This is cheaper and clearer than a containsKey check followed by a second get. Tests should cover three cases: a mapped id returns the alternate string, an unmapped id in a non-empty map returns its own string instead of throwing, and the formatted path does both while still applying its arguments.